The quick-score screen's hole pager is built on an adapter class with an unclear short name, imported from an odd package. Its overrides use one-letter method names, so it is hard to tell which pager callbacks they implement, and it does not read as the standard AndroidX pager API. The screen should use the regular AndroidX state-saving fragment pager adapter with its normal callback names. The behavior must stay the same: 18 holes, pages rebuilt on a negative hole index, and the fragment map pruned as pages are destroyed.

Right now the activity builds an anonymous subclass of `q` from `b.k.a`. It overrides three methods all named `a`, plus `getItem`. Going by the signatures and comments, `a(ViewGroup, int, Object)` is the destroy callback: it removes the position from `pageFragments` and then calls super. `a(Object)` maps `holeIndex` to a position, or to POSITION_NONE when the index is negative. `a()` returns the fixed count of 18. These match FragmentStatePagerAdapter's `destroyItem`, `getItemPosition` and `getCount`. I'm choosing the state adapter rather than FragmentPagerAdapter, which the course tabs elsewhere are moving to, because pages here are dropped and rebuilt. The `pageFragments.remove` in `destroyItem` only makes sense if fragments really are destroyed, which is how FragmentStatePagerAdapter behaves.

So I switch the base class and import, rename the overrides, and keep their bodies exactly as they are. With real names, @Override now checks that each one truly overrides the framework method. A misnamed callback would otherwise compile silently as a new method and never be called. Other adapters in the project may need the same treatment, and some are being converted alongside this one. A test should pin down a few things. The pager reports 18 pages. A fragment with a negative `holeIndex` gets POSITION_NONE and is recreated. Swiping far away from a page removes its entry from `pageFragments`.